The upload service misbehaves on newer Android releases. On Android 8 and later its status notification does not appear at all, because it is not tied to any notification channel. On Android 12 and later, tapping the notification can open the upload screen with stale extras from an earlier state, because the pending intent is never refreshed. Separately, the background worker thread is not shut down when the service is destroyed. Users need reliable, up-to-date upload status notifications on all supported Android versions.

Right now showNotification builds a fresh NotificationCompat.Builder(this) each time, using the deprecated constructor that takes no channel. From API 26 on, a notification without a channel is dropped, so users on current devices never see the upload status. The pending intent flag is also wrong. On S and above the code passes only FLAG_IMMUTABLE, which drops FLAG_UPDATE_CURRENT. The comment says the extras must be refreshed, but on new releases the old PendingIntent's extras persist. Finally, onDestroy stops the upload thread but leaves workerLooper running, so that thread probably lingers after the service is gone.

For the channel, I'll use a fixed id and create it inside showNotification behind an SDK_INT >= 26 check, then pass that id to the two-argument builder constructor. Creating a channel that already exists is a no-op, so calling it on every notification is harmless. I'd rather keep it local than add a separate setup path. IMPORTANCE_LOW fits a status notification that updates often and shouldn't make a sound. The channel name comes from R.string.data_upload. I need to check that the string exists and that Context and Build are already imported. For the flag, I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above, and keep FLAG_UPDATE_CURRENT alone below that. I'll also fix the comment. In onDestroy I'll call workerLooper.quit() after stopUploadThread, assuming workerLooper is always set up in onCreate.

A test should check three things. First, on API 26 and above, a notification is posted with the channel id and the channel exists. Second, after two successive states, the content intent carries the latest extras. Third, after onDestroy the worker looper has quit.